In the payment result screen, the result-handling code uses confusing local names. One local variable is named JSONObject, exactly like its class, and is declared through the fully qualified fastjson name. Another local, mCost, carries the member-field prefix. These make the code hard to read and easy to misread. The names should follow normal Java conventions and behaviour should not change.

Today the bundle's RESULT_STRING is parsed into a local named JSONObject, and "data" is then read from it. Because the variable shadows the class name, the declaration has to spell out com.alibaba.fastjson.JSONObject to call parseObject, and the next line reads as if it were a static call. I'll rename the local to jsonObject and call JSONObject.parseObject directly. That relies on the file's JSONObject import probably being fastjson's, which I should confirm so the parse keeps the same class. In the fallback branch, mCost is a plain local that only feeds getPaymentResultV2. Unlike mOrderId and mDealSrc, it is not a field, so it should be called cost.

This is a rename only. The null check on data, the PaymentSuccess parsing, and the arguments passed to the presenter stay as they are. The same naming cleanup is happening elsewhere, for example the Info parameters in the schedule item view. No new test is needed beyond checking that the file compiles and that both the parsed-result path and the order-id path still reach their existing handling.